The flow-row layout for the autoship product edit pills goes through an opaque helper, FlowKt.b, that is hard to read and maintain. Several other screens use the same helper. Route these calls through a clearly named flow-row entry point instead, keeping layout and spacing unchanged.

In the autoship product edit screen, the pills are laid out by FlowKt.b. It gets the content modifier and a gap of 16 on tablets or 8 on phones for both spacing slots, plus the composable pill lambda, the composer and the changed/default masks. The name FlowKt.b says nothing about what it does, and the same call shape shows up in the quiz question screen, the filter screen and the what's-inside row content. So I want a single readable helper, ComposeJvm.flowRow, which is the same facade the codebase already uses for padding, offset and keyboard options.

The swap should keep every argument as it is: the same positional order, the tablet/phone gap expressions, the lambda key 958327451, and the `changed >> 6 & 0xe | 0xc00000` and 86 masks. If the argument order in flowRow does not match FlowKt.b exactly, the spacings or defaults will shift, so I need to check its signature. A test, or a screenshot check, should pin down that pill spacing is 16 on tablets and 8 on phones in both directions.